The countdown clock used on the flash-sale screens keeps ticking after it reaches zero or after its view leaves the window. When the countdown ends, the clock calls its own detach handler directly, and that call doesn't actually stop the repeating tick. Leaving a screen also doesn't stop the ticking or release the settings observer. The clock should stop cleanly when its countdown finishes or when it is removed, so it stops doing background work and doesn't leak.

Right now `onAttachedToWindow` clears `mTickerStopped`, creates `mHandler`, and starts `mTicker`, which reschedules itself every second. When `distanceTime` hits 0, or when the "已结束" branch runs, the runnable calls `CustomDigitalClock.this.onDetachedFromWindow()`. That override only forwards to super. Nothing sets `mTickerStopped`, so the runnable goes on to compute the next whole-second boundary and posts itself again. The tick never ends. Detaching the view for real has the same gap: nothing removes the pending callback.

I'll make the override do the real cleanup. It sets `mTickerStopped = true`, removes `mTicker` from `mHandler` (guarding against null), and unregisters `mFormatChangeObserver`. Since teardown now happens there, attach has to register the observer on `Settings.System.CONTENT_URI`. I unregister first so that re-attaching doesn't register it twice. Inside the runnable I'll call `CustomDigitalClock.super.onDetachedFromWindow()` rather than the override, and then check `mTickerStopped` right after `invalidate()` so the runnable returns instead of posting again. The catch is that the super call probably doesn't set our private `mTickerStopped`. That needs a look: if the flag stays false, the new check won't stop the loop. Calling the override from inside the runnable would set the flag, but it would also drop the observer mid-tick while the view is still attached. That conflict still has to be resolved.

A test should confirm that after detach no further tick fires and the observer is no longer registered. It should also confirm that reaching zero stops rescheduling, and that attaching twice leaves exactly one observer registered.